The RSVP flow test stops checking once the appointment confirmation screen appears. It never confirms that the vehicle line is hidden for an RSVP, where no vehicle applies. Add that check so the test catches any regression that starts showing it.

Right now, RsvpTest taps skipButton on the RatingDialogController and waits for AppointmentConfirmationController. Then it asserts that the backend stored exactly one rsvp for the account, with pax equal to 2. Nothing looks at what the confirmation screen shows. The same controller probably serves regular appointments too, and those do have a vehicle, so an RSVP could wrongly show an empty or stale vehicle row without any test noticing.

I want the assertion right after the screen is reached, before the backend check and before navigating to the activity list. I'm using isShown rather than comparing visibility to GONE. That way the test passes whether the view or one of its parents is hidden, and it doesn't depend on how the layout hides it. To look up R.id.vehicleText I'll import the existing Steps.v helper, typed as android.view.View. No production code changes here. If the screen currently shows the vehicle for RSVPs, this test exposes that.